Our view code looks up views, drawables, layouts and strings through an AppResources holder class instead of the generated R class. Resource references across the app and SDK modules should go straight through R, so we can drop that extra indirection layer and keep resource IDs in one place.

Right now BaseUserInfoCheckoutViewHolder binds its EditText with @BindView(AppResources.IdRes.edit_text). Its updateValidIcon loads the warning icon from AppResources.Drawables.ic_text_not_valid_sign when the value is invalid. Otherwise it passes a null drawable, which clears the end icon. The same pattern shows up in GoodsAdapter, the checkout view holders, NewsCheckboxResolver and the SDK's TicketView. In the SDK the holder lives under ru.rambler.kassa.sdk instead. I want every reference to point at the module's own R: R.id, R.drawable, R.layout and R.string. I'll swap the import to ru.rambler.buyticket.R, or the sdk R where that applies.

The generated _ViewBinding has to move in step. Its findRequiredViewAsType call should use R.id.edit_text so it agrees with the annotation. ButterKnife's @BindView needs compile-time constant IDs, so I still have to confirm that R fields are final in these modules. Remaining AppResources usages in other files still need a pass. A test should check that the edit text binds and that the invalid icon appears and clears.